The start-up test only covers a brand-new user, who should land on the login screen. Nothing checks where the splash sends someone who is already signed in but has no recruiter profile yet. That user should go straight to the post-job onboarding screen, not to login. The start-up tests should also stop depending on one fixed wait before reading the next screen, because the splash may pick its route only after a network round-trip. Without that, a slow response makes the route look missing.

Right now `newUserLandsOnLogin` builds `SplashActivity`, idles the main looper for 2 seconds in one step, and then reads `nextStartedActivity` once. That works for a new user, whose route probably needs no server call. A signed-in user is different. The splash probably asks the stub server for the profile on a background thread before it decides where to go, so one idle and one read can run before the answer arrives. I also want to pin down a second route from the splash: a user who is logged in but has no profile should be sent to `PostJobV2Activity`.

I'll add a small helper that builds the splash and then polls up to 20 times. Each time it idles the main looper for 500 ms, sleeps 50 ms so background work can post back, and peeks at the next started activity. It returns the component class name as soon as there is one, and null otherwise. I use `peekNextStartedActivity` so that looking doesn't consume the intent. The login test then reduces to one equality check on the class name. I prefer polling to a single longer idle because a real thread can lag behind virtual looper time, and a single long wait would still be a guess.

For the new test, I get a token from `server.login` and write `is_logged_in` and `authorization` into the `app_pref` shared preferences through `RuntimeEnvironment`, committed synchronously. I assume the stub returns no profile for a freshly logged-in number, and that still needs checking. I name `PostJobV2Activity` by string so the test doesn't need that class imported. The test should fail with a clear message if the splash starts no screen at all.